Preference files ("configs" and "facebook") are opened everywhere with a bare 0 as the mode argument. Nothing tells a reader what that number means, and every call site repeats it. The wanted outcome is that each access point states its mode by name. Stored levels, scores, settings and the Facebook token must behave exactly as they do today.

In LevelMapActivity, three places open the "configs" preferences with getSharedPreferences("configs", 0): the grid click handler that checks the "LEVELL" + position unlock flags, the load routine that reads BGMUSIC, SOUND and LEVEL, and the save routine that writes LEVEL through an editor. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and removes a magic number. I use the constant rather than pulling the call into a shared helper. A helper would mean a wider refactor, and the same literal sits in MenuActivity, MapAdapter, ConfigState and FacebookCustom, which open these files the same way.

For consistency I replace it in all of those too. FacebookCustom takes an Activity, so I can use Activity.MODE_PRIVATE there, since the field is inherited. The other call sites look like they go through a Context. I need to confirm that each file imports android.content.Context, or the build breaks. No key names or defaults change. A test should pin down that values saved before the change, such as LEVEL, the unlock flags and the token, are still read back.